The boolean argument getters in MainNavDirections crash with a NullPointerException when their key was never put into the arguments map, and equals, hashCode and toString crash with them. An absent argument should quietly yield its declared default.

Right now getStartBabyweltRegistration, getForcePurchaseDialog and getIsStoreReceiptsSelected cast arguments.get(...) straight to boolean. When the key is missing, unboxing null throws. The same guarded form is going into EditChildFragmentDirections, BlaetterkatalogFragmentDirections and ProfileFragmentDirections, and I want this class to match. I prefer guarding each read with containsKey over seeding defaults in the constructors, because a seeded key would change what equals and toString report for directions that never set it.

The defaults are not all the same. startBabyweltRegistration and force_purchase_dialog fall back to false, so I combine containsKey with && and the value. isStoreReceiptsSelected falls back to true, so I use !containsKey || value. I still need to check its nav graph default is really true. A test should build each directions object without the argument and assert the default. It should also assert that explicitly set values come back unchanged and that equals and hashCode no longer throw.